The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a particular toast message, and simulating a pull-down drag. These copies have begun to drift, for example in their toast timeouts (5000 in one file, 10000 in another). The helpers should be defined once, so every test checks toasts and reads text the same way and gives a useful failure message.

Right now AboutTest waits for the "当前版本已是最新版本！" toast by passing a lambda to TestBackend.await that compares against ShadowToast.getTextOfLatestToast(). MessageTest, OrderTest, CouponBookTest and BangTest do the same thing inline. NotesActivityTest and CastListActivityTest each have their own static toast helper, and they use different timeouts: 5000 in one, 10000 in the other. A bare assertTrue says nothing when it fails. The text(...) helpers are also defined again and again for Activity and View, and BangTest builds its pull-to-refresh gesture by hand from MotionEvent objects.

I want one shared set of static helpers in TestBackend: toast, the text overloads, and drag. Each test then pulls them in with a static import. That beats keeping per-class copies, which keep diverging. The toast helper should pass the latest toast as the assertion message, so a failure shows what actually appeared. In AboutTest this lets me drop the ShadowToast import and write a single toast(...) call. The one remaining choice is a single shared timeout. I need to check that the slower backend calls, which currently use 10000, still pass with whatever value I pick.